The auth web view client launches external browser intents through the in-house `ContextStarter` helper. Other classes are also moving from their own compat wrappers to the standard AndroidX equivalents. Launching should go through the standard library so behaviour stays consistent and the extra helper can be retired.

In `AuthWebViewClient`, when a URL has to leave the web view, the code builds an intent, sets flags 524288 and the URL as data, and calls `ContextStarter.startActivity(context, intent, null)`. It catches `ActivityNotFoundException` to log when nothing can handle the URL. That helper probably duplicates `ContextCompat.startActivity(context, intent, null)` from androidx.core. Sibling classes are making the same swap: `ColorHelper`, `DrawableLoader` and `PermissionChecks` give way to `ContextCompat`, so I'm doing the same here. Writing `context.startActivity` directly would also work, but it would break the pattern the other classes follow.

The call site keeps its arguments, including the null options bundle. The try/catch stays, and the method still returns true after a successful launch. I still need to check whether `ContextStarter` has other callers before deleting it, and whether the `ContextLock.LOCK` read becomes dead. A test should confirm that an external URL still starts an activity with the same data and flags, and that a missing handler still reaches the catch branch.